The focus-change listener still depends on the package's own lambda base, function interfaces, unit value and null-check helpers. The rest of the focus and hover code is moving to the standard Kotlin runtime types. Move this listener over too, so it can be passed to and from the modifier code that now takes a Function1 returning Unit. It must keep its distinct-only forwarding behaviour.

DistinctCollector extends ArityLambda and implements UnaryFunction. It holds a StateHolder<FocusInfo> and a downstream UnaryFunction<FocusInfo, UnitValue>. In collect it null-checks the incoming FocusInfo with Checks.checkNotNullParameter. It compares the new state to the stored one with Checks.areEqual, and only when they differ does it store the new value and then call downstream. invoke returns UnitValue.INSTANCE. The focus modifier code, for example applyInsets, now takes Function1<? super FocusInfo, Unit>. A collector built on the old types would no longer line up with those signatures, so this class has to follow.

I am swapping each type one for one: Lambda for ArityLambda, Function1 for UnaryFunction, Unit for UnitValue, and Intrinsics for Checks. I am not adding an adapter between the two families, because that would leave two parallel function hierarchies in use. The super(1) arity stays as it is. The order inside collect also stays: set the value first, then call downstream. That order is what stops a nested event with the same value from being forwarded again. A test should check that a repeated equal FocusInfo is forwarded only once. It should also check that a re-entrant call from inside downstream with the same value is dropped, and that a null argument is still rejected. Other users of the old types still need a look.